When the app ends a call with a disconnect cause the platform doesn't take, such as ERROR, the disconnect request is passed to Telecom unchanged. The platform's transactional disconnect only takes LOCAL, REMOTE, MISSED or REJECTED. Any other cause should still end the call cleanly, as a local hang-up. Tests also need to reach the call's session through its control object.

Today `CallControl.disconnect` hands whatever `DisconnectCause` it gets straight to `session.telecomSession.disconnect`. It marks the call ended through `disconnectSignal` only when the result is `SessionSucceeded`. The platform takes LOCAL, REMOTE, MISSED and REJECTED here. A cause like ERROR is probably refused, so the disconnect does not succeed and the call never ends from the app's side. I'll map any cause outside those four to a fresh `DisconnectCause(LOCAL)` before the request and pass the allowed ones through untouched. I'm doing this at the single call site rather than at each caller, so every path is covered. I'll check the code itself, not equality, since `DisconnectCause` also carries a label and reason. One cost: a fallback LOCAL drops those details. Ending the call matters more.

I'm also making `session` a public `val` so tests holding a `CallControl` can inspect the `CallSession`. Tests should pin two things. ERROR reaches the fake Telecom as LOCAL and the call ends. REMOTE or REJECTED passes through unchanged.